The dispatcher classes that route calls by a `kind` integer are hard to read. Constructor parameters are named `i`, and the dispatch methods copy fields into throwaway locals or temporaries before switching and returning. The wanted outcome is clearer names and direct, readable dispatch with identical behavior.

In AuthTaskCompleteListener the constructor takes `int i` and stores it in `kind`. `onComplete` then copies `kind`, `argument` and `owner` into locals before switching on the copy. Those copies add noise and nothing else. The fields are final, so reading them directly inside the switch behaves the same. I'll rename the parameter to `kind` and switch on the field itself. Every case should keep calling the same target with the same casts, for example `FlutterFirebaseAnalyticsPlugin.d`.

The sibling dispatchers share this pattern: ValueSupplier, the various reply handlers, and RemoteReplyRouter. Those also declare a temporary result variable that is assigned and then immediately returned. I'll rename their parameters, change `obj` to `argument`, and return each call directly. The default branches have to keep catching every unmatched value, negatives included. A test should check that each kind reaches the same handler as it does now, and that out-of-range kinds still fall through to the default.